The private helper methods in the model adapter classes, such as ModelAdapterHorse, use parameter names that say nothing about their role: `o`, `n`, `data`, and in decodeXor `original` for an input that is actually encoded. Neighbouring adapters use yet other names for the same helpers (`s`/`s2`, `str`, `i`, `object`). Readers have to work out each time which argument is the ciphertext and which is the key. I want these helpers to use descriptive parameter names that match across the adapters. Behaviour must not change.

ModelAdapterHorse has a cluster of small private static helpers. isNotNull(Object o), isNonZero(int n) and isZero(int n) wrap a single comparison. decodeXor(String original, String key) Base64-decodes its first argument into that same parameter and XORs each character against the repeating key. decryptDes, decryptAes and decryptDefault each take (String data, String key), build a key from a digest of `key`, Base64-decode `data` and run it through a Cipher. The logic is fine. The names are the problem: `data` and `original` don't say that the first argument is the encoded input, and `o`/`n` are throwaway letters.

The need is mostly about consistency across the adapter family. ModelAdapterWitch uses (s, s2), ModelAdapterEnderChest uses str and single letters, and ModelAdapterMagmaCube uses str. Each class carries the same set of helpers, so one shared vocabulary makes them easy to compare side by side. I'm settling on `encrypted` for the input of every decode/decrypt helper and `value` for the predicate arguments. `key` stays, since it is already clear and already common.

I'm only renaming and not consolidating, even though the duplication suggests a shared utility class. Consolidating would touch every caller and static initializer, and it would turn a cosmetic pass into a structural one. Renaming parameters on private static methods changes no signatures that callers depend on, because Java call sites don't bind to parameter names. No call sites in initStringTable or elsewhere need edits. I'm also not adding a local variable in decodeXor to hold the decoded text. The method keeps reassigning its parameter, so after the first statement `encrypted` holds decoded text. That is a small naming wrinkle, but splitting it out would be a behavioural-looking edit inside a pure rename. I leave it as is and keep the existing comment describing the Base64-then-XOR order.

The edge cases are about not missing a use. In decodeXor the parameter appears three times: the reassignment, its own getBytes call, and the later toCharArray call. All three must move together, or the method would silently read an undecoded value, or fail to compile if the old name is gone. In each decrypt helper, the getBytes call feeding the Base64 decoder is the only use of the first parameter. The digest line already reads `key` and stays untouched. The intConstants lookups, the algorithm strings and the exception handling that returns null all remain exactly as they are.

The same rename goes through the other adapters: ModelAdapterWitch, ModelAdapterEnderChest, ModelAdapterMagmaCube, and probably more adapters with the same helper set. In Witch, `s2` becomes `key` inside the digest expression as well. In EnderChest, the loop bounds and per-character read inside decodeXor need the new name too. I still need to check the remaining adapters for any helper I haven't touched, so the naming ends up uniform rather than half-applied.

Since nothing observable should change, a test should pin behaviour rather than names. Two checks would cover it. First, decodeXor on a Base64 string built from a known plaintext XORed with a known key should return that plaintext. Second, each decrypt helper called with deliberately invalid input should keep returning null. Beyond that, a clean compile of every adapter is the main signal that no stale reference survived.